Every Robolectric test class for the Gardanix client builds its own test host by hand. Each one has a setUp that creates the host and a tearDown that stops it, and this same code is repeated in all of them. If a class forgets the teardown, or the setup throws before the host exists, the services and the stub server can stay alive into the next test. The network helpers also come as two near-identical methods, one for wifi and one for mobile. The goal is for the test classes to get a working host and a reliable cleanup with as little code as possible. Adding a new network type should not mean copying a method.

Right now AppHost is a plain class. Its constructor does all of the setup. It fetches the Application from RuntimeEnvironment, makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor, registers the tones, starts the stub server, and so on. stop() tears things down, for example by ending all calls on sipService. Because of this, every test class such as LoginTest, KeypadTest, CallTest, ContactsTest, FavouritesTest, HistoryTest and NavigationTest declares a field and adds an @Before that calls new AppHost() and an @After that calls host.stop(). That is the same boilerplate seven times, and keeping cleanup correct depends on each author wiring @After by hand.

JUnit 4 already has a standard shape for this, which is ExternalResource. I'll have AppHost extend it. The constructor body moves into before(), and stop() becomes after(). Each test then declares `@Rule public final AppHost host = new AppHost();` and drops its own setup and teardown. The classes whose setUp also calls startLoggedIn keep a small @Before for that step. This works because rules wrap the @Before/@After methods, so the host already exists when their setUp runs. Those setUp methods no longer throw anything checked, so their `throws Exception` can go.

One subtlety is timing. The rule object is constructed when the test instance is created. Reading RuntimeEnvironment.getApplication() in a field initializer at that point is not something I want to depend on, because the Robolectric environment is really set up for the test by the runner. So app can no longer be a final field initialised at declaration. It becomes a plain field assigned at the top of before(), and server loses its final as well, since it is now set in a method and not the constructor. ExternalResource's contract is that after() runs even when the test fails. That gives the guaranteed cleanup the task asks for. The null check on sipService in after() stays, because a test may never start that service. I also need to look at whether any other fields assigned in the old constructor are still declared final; if so they have to change too.

For the network helpers, setWifi and setMobile differ only in the ConnectivityManager type constant. I'll merge them into setNetwork(int type, boolean connected), which passes the type both to setNetworkInfo and to ShadowNetworkInfo.newInstance. I'll add a short doc comment naming TYPE_WIFI as an example. Callers in CallTest, ContactsTest, FavouritesTest and HistoryTest switch to passing ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, so they need the android.net.ConnectivityManager import. I'll also replace the fully qualified java.util.HashMap in storeToken with an import.

As for testing, the existing suite is the check. Every test should pass exactly as before once the rule is in place. Offline-history refusal, contacts and favourites with mobile data off, and the wifi-gated SIP calls all exercise setNetwork. Test isolation should be unchanged, with no leftover calls or server state between tests. Any other files that still call stop(), setWifi or setMobile need updating as well.